The recommended-news list misbehaves in several ways. The first page never loads if anything goes wrong while the user's info is saved. A failed "load more" skips a page on retry. Late network replies can crash after the view is gone. Refreshing or switching type clears the data but leaves stale rows on screen. Recycled rows lose their "+N" image badge. Tapping a voice clip freezes the UI until the audio is ready, and a failed clip gives no feedback. The list should load, page, refresh and play voice clips reliably, without crashes or leaked players.

I'm looking at how the fragment fetches data. After the user-info callback stores uid and isvip in preferences, it calls getRecommendNews(-1), but that call sits inside the try block. Any exception before it, such as a null in infoBean.getData(), is swallowed by printStackTrace and the first page is never requested. Moving the call after the catch means the list loads no matter how the bookkeeping goes.

The paging path has a counter problem. On a load-more failure the handler only finishes the footer, but currentPage has probably already been advanced for that request, so the next pull asks for the page after the one that failed. I'll decrement currentPage in onFailure when loadmore is 1, before posting to the handler. Refresh (0) and first load (-1) reset to page 1 anyway, so they need no change. Both callbacks can also arrive after onDestroyView, when unbinder.unbind() has probably nulled the bound views. So the posted failure runnable and SucessResponse will return early if recyclerView is null. The delayed dismissLoading cast to MainActivity could also fail once the fragment is detached and getActivity() returns null, so I'll guard it with an instanceof check instead of relying on the surrounding catch.

Both the refresh listener and the type-switch method clear datas and reset currentPage, but they don't tell the adapter. The RecyclerView keeps showing rows for data that no longer exists until the next response, and it can index past the end of the list while scrolling. Calling adapter.notifyDataSetChanged() right after each clear keeps the two in sync. The image-grid binding has a similar recycling bug: it hides rl_moindexshow when there are five or fewer images but never shows it again in the other branch. A recycled row then loses its "+N" badge, so the more-than-five branch has to set it visible.

Voice playback is the larger change. play() currently builds a MediaPlayer and calls prepare() synchronously, which blocks the main thread on a network source. It also ignores IOException silently and never stops a clip that is already playing. I'll call stop() at the top so only one player exists, and switch to prepareAsync with an OnPreparedListener that starts playback. The icon swap and the cplayimg assignment move into that listener, so the row only looks "playing" once audio actually starts. An OnErrorListener and the IOException catch will both call stop() and show a short "语音播放失败" toast. Returning true from onError keeps the completion listener from also firing on that error. Inside stop(), mPlayer.stop() throws on a player that is still preparing or has errored, and today that skips release(). Splitting them into separate try blocks means release always runs.

onDestroyView also needs to release the other player field, mMediaPlayer, and null it, so it doesn't outlive the view. I still need to check that nothing reads mMediaPlayer after the view is destroyed without a null check.

For tests, I want to pin down these behaviours. The first page is requested even when saving user info throws. A failed load-more followed by a retry requests the same page number. Responses that arrive after onDestroyView don't crash. Refresh and type switch empty the visible list immediately. A recycled row with more than five images shows its badge. Tapping a second clip stops the first, and an invalid URL produces the toast with the icon restored.